The categories screen's code uses names that mislead anyone reading it. The category helper, which only stores and restores the selected list position, is named as if it dealt with ads. A value called a market URL is really a package id. One variable named as an "other app" holds an icon name. Other names are misspelled or cryptic abbreviations. A comment about the image-URL rewrite loop names an array that does not exist. I want clear, accurate names and a corrected comment, with the screen behaving exactly as it does now.

Today `CategoriesActivity` keeps a private `CategoryHelper` in a field called `adsHelper`. The field's only uses are `getSelectedPosition()` in `onCreate` and `setSelectedPosition(position)` in the list click handler. It has nothing to do with the ad banner or `adManager`, and the name sends readers to the ad code when they are trying to follow how the scroll position survives. `categoryHelper` says what it is. Because the field is private, every reference to it is in this class, so the rename stays inside this file.

The other-apps row has the same kind of problem. `createOtherAppClickListener` takes a parameter spelled `merketUrl`, and there is a comment explaining that it actually holds a package id. The caller stores `getPackageId()` in a local called `marketUrl`. Naming both `packageId` makes that comment unnecessary, so I shorten it to say that the id is appended to the store details address. In the loop, `otherApp` holds the result of `getIcon()`, not an `OtherApp`, so it becomes `iconName`. `lbtn`, `lbtnparams` and `contenerOtherApps` become `buttons`, `buttonParams` and `otherAppsContainer`. In the share branch, `sharText` becomes `shareText`. That local does not clash with anything else in that method.

I am only renaming Java identifiers. The resource names `contenair_otherapps`, `doubl_half_dimen` and `shar_this_app` are just as misspelled, but they are defined in layout and resource files and may be used from other places. Renaming them would touch XML and every reference to them, so I leave them as they are. The same goes for the store URL strings. They stay exactly as written.

The comment in the image-URL loop says replacements must be at least as long as `searchParts`. The loop, though, runs over `ImageUrlMap.patterns.length` and indexes `ImageUrlMap.replacements[i]`. The rule is about `patterns`, so I fix that word and keep the rest of the comment: the pairs are applied in order, and each one sees the output of the earlier ones. I am not changing the loop itself. If `replacements` were ever shorter than `patterns`, it would still fail the same way it does now. Whether `ImageUrlMap` guarantees equal lengths still needs a look, but that is a separate question.

The edge cases described in the loop comments keep their current behaviour. A null icon is still looked up as "drawable/null", and `getDrawableId` still returns 0 when no drawable matches. The renamed `iconName` is still declared outside the loop and starts as null. The click listener still builds the URL by appending the package id and starts the intent only when some activity can handle it. This is part of a broader naming cleanup; `ContentActivity` gets the same treatment, for example a millisecond position that is currently called `totalSeconds`.

Since nothing should behave differently, the most useful check is that the project still compiles and that nothing else refers to the old names. A test, or a manual run, should confirm three things. Tapping an other-app button opens the store details intent with that app's package id. The container gets one button per entry from `loadOtherApps()`. And a position chosen in the list is restored the next time `onCreate` reads it through the helper.